The channel list and settings click handlers and focus tasks do their null and late-init checks through a project helper, `app.util.Checks`. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime checks. The goal is to have these classes report null parameters and uninitialized properties, such as "chips" and "recyclerView", through `kotlin.jvm.internal.Intrinsics`. This gives them the same exceptions and messages as other Kotlin code, and it drops the dependency on the custom helper.

Today `ChannelActionClickListener` checks `activity` with `Checks.checkNotNullParameter(activity, "this$0")` in cases 0, 1 and 2. When `activity.tabViews` is null, it calls `Checks.throwUninitializedProperty("chips")` and then `throw null`. `FocusChannelTask`, `FocusItemTask`, `OptionClickListener` and `DigitInputHandler` follow the same pattern for `recyclerView`, `chips`, `$chip`, `$section`, `digits` and `<this>`. I want these to go through `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the standard Kotlin runtime entry points, so callers get the usual Kotlin exception types and messages. I am not writing local null checks or `Objects.requireNonNull`, because that would change the exception types and message formats that Kotlin callers expect.

This is a mechanical swap. The import changes, the argument strings stay identical, and the `throw null` after each uninitialized-property call stays in place so control flow does not change. The empty-list `get(0)` behaviour in case 0 also stays as it is. Every other file importing `app.util.Checks` still needs a look before that class can be removed. A test should confirm two things: a null `tabViews` raises the Kotlin uninitialized-property exception naming "chips", and the normal click paths still perform the click, request focus or play the selected channel.